The chat black-list tests set users up by hand. Each test registers people with hard-coded phone numbers such as 13800000521, then calls signIn with a phone string to switch between them. The same boilerplate is repeated across the chat tests. Every test needs its own unique numbers, and a user's phone and uid have to be tracked separately. In the test where both sides open a chat, the first chat screen stays alive after the test switches to the other user. I want these tests to set up and switch users the same way the other chat tests now do, with no invented phone numbers. Each chat screen should be closed before the next user takes over.

Today each test in ChatBlackListTest calls register with a literal phone number, a name and a gender code, and keeps only the returned uid. It then calls signIn with the same phone string to become that user. In theBlockedSideSeesTheBanner this happens three times. Alice signs in. Then Bob's phone signs in to block her. Then Alice's phone signs in again. The test has to repeat the phone literals exactly and keep them distinct from the numbers in the other test classes.

The other chat tests are moving to a shared helper, Users. Users.signUp(name, gender) returns a user value with a uid, and Users.signIn(user) accepts that user and returns it, so signing up and signing in can be chained. This test should follow suit. The phone numbers become an internal detail, and switching users means passing the user object instead of retyping a string. Where only the uid matters, I take .uid directly. Where a user is signed in again later, as with bob and alice in the banner test, I keep the whole user object and use .uid at the V2TIMHub and openChat call sites. Carol only gets banned, so her uid is enough for SERVER.ban.

The gender codes and the order of creation stay as they are. Bob and Carol are made first and Alice last. In every test Alice is the one signed in before the first chat opens, the same as before. In reportingThePeerFilesAReport, Alice's uid was never used, so I sign her up and in without keeping her.

The banner test also leaks activities. The first chat with Bob is opened only to call .get(), and later another chat is opened while the first is still alive. Bob's chat with Alice is also never torn down before Alice signs back in. A chat screen probably listens to IM events for the signed-in user. If it outlives a user switch, it could react to the next user's traffic or keep stale state. So I keep both controllers, chat and his, and run pause().stop().destroy() on each before the next sign-in. That matches how ChatPaidPhotoTest closes its chat before Bob takes over. This means the first controller must be held in a variable rather than chained straight into get().

I considered keeping register and signIn as thin wrappers that hide the phone numbers. But the other test files are already switching to Users, and I expect the local helpers to lose their callers. Whether they can be removed, and whether anything else in this package still uses them, needs a check across the remaining chat tests. This file also needs the Users import.

What the tests should keep pinning down does not change. Blocking and unblocking from the menu tells the peer. The blocked side sees the notice "已被对方拉黑，无法向对方发送消息" when the custom type-4 message arrives and loses it when the unblock arrives. Reopening the chat after the peer blocked you from their phone shows the banner from the server's answer, and banning Carol still applies. Reporting still files a report. The assertions stay the same. Only the way users are created, switched and cleaned up changes, so the tests depend less on fixed numbers and on screens left open between users.